The helpers that chain and run futures are split across several utility classes. One async step class alone calls them in many places for transform, transformAsync, catching and submit, and other step and listener classes reach for other classes to do the same things. Readers have to look in several places to learn how a step maps a result, recovers from a failure or runs on an executor. I want one shared home for these future steps, with every call site using it and behaviour unchanged: the same executors, the same fallbacks and the same result shapes.

Right now AsyncStep2 chains its futures through static helpers on TraceHelper. Its switch uses `TraceHelper.transform` and `TraceHelper.transformAsync` in the sync-grouping case, the consent and gauge path, the history read and the goal update. It uses `TraceHelper.catching` wrapped around a transform in the backfill case, `TraceHelper.submit` for the bitmap write, and another transformAsync in the settings merge under default. Other classes do the same jobs through different owners: the display preference listener also uses TraceHelper, and IndexedStep uses Futures2. The need is not a bug in any one call. The same operations simply live in several places.

I am gathering them into one utility that holds the trace-section starters and the future steps: transform, transformAsync, catching, catchingAsync, submit, submitAsync and a non-cancellation-propagating wrapper. Each step is built on ChainedFuture. The callers pass a wide mix of function objects, including SyncDataMapper, AccountTransformer, KeyTransformer, ResponseMapper, GoalUpdate, SettingsMerger and RangeCallback. So the helpers take the function as a plain Object and send it through one internal apply method that checks which kind it is. I could have left TraceHelper as the owner and pointed the other callers at it. But its name says tracing, and a new reader would not look there for future plumbing. A neutral class that holds both concerns seems clearer. Whether TraceHelper can then be emptied or deleted still needs a look at its remaining users.

In this file the change is purely a rename at each call site. The arguments stay the same: the futures, the function objects, the Exception.class filter and every executor, whether that is `factory.executor`, `manager.executor`, `DirectExecutor.INSTANCE`, `readerExecutor`, `backgroundExecutor`, `syncer.executor`, `saver.executor` or the settings syncer's executor. The nesting stays the same too, so the consent path still maps with KeyTransformer on the direct executor before step 10 runs on the manager's executor. In the backfill path, catching still wraps the transform, so a failed fetch or a failed mapping still falls back to the RangeCallback result for start and end.

The edge cases sit in type dispatch. `submit` takes a `Callable<V>`, so I need to confirm that BitmapWriter implements Callable and not only some other task interface. If it does not, the call should move to submitAsync or the class needs adjusting. The apply method has to recognise every function type these sites pass, including the async ones that return a future, because transformAsync will follow whatever apply returns. For catching, the fallback's value is cast back to the future's type, and the raw assignments here tolerate that. The grouping branch is only taken when `responses` is not empty and the factory's available sources contain the metric's logging name. Otherwise it takes the else path, which I don't need to touch.

Beyond this file, the display preference listener switches its transformAsync calls, and IndexedStep moves from Futures2 to FragmentUtils for submit, transform and transformAsync. I should check that FragmentUtils really provides those with matching signatures, and sweep the rest of the project for leftover TraceHelper and Futures2 future calls so that nothing is left calling the old owners.

Tests should pin down behaviour, not names. The backfill step should return the RangeCallback fallback when the summary fetch throws, with the result appended to the earlier pages' list. The sync step should group only when the source is available and pass the original responses to AccountTransformer either way. The bitmap step should run the write on the saver's executor and complete with its result. I also want a direct test that transform and transformAsync apply each supported function kind correctly, and that an async function's future is followed rather than nested.